Charset constants are spread across several local holder classes, such as CharsetConstants, TextCharsets and a couple of differently named Charsets types, plus an unclearly named reference in the asset reader. Text decoding in lyrics loading and elsewhere should use one standard charset source throughout, so behaviour is predictable and the redundant holders can go away.

In LyricsInitializer, decodeText builds its first attempt with CharsetConstants.UTF_8. It then checks for U+FFFD and retries with GBK if it finds one. The only dependency on the text package here is that one constant. The same pattern shows up in LyricsLoader for the ID3 frame ids and text encodings 1, 2 and 3, in PlaylistStore through TextCharsets.DEFAULT, and in readAssetText through u3.a_2.a. I want all of them to point at kotlin.text.Charsets, which the Kotlin runtime already provides. Keeping a local wrapper and just renaming it would leave the duplication in place.

For decodeText this is a pure source swap. It still decodes as UTF-8 first, and the replacement-character check and GBK fallback stay the same. PlaylistStore is different. I still need to confirm that TextCharsets.DEFAULT really meant UTF-8, otherwise existing playlist files could read back differently. Once every caller has moved, the old holder classes can probably be deleted. A test should pin down that valid UTF-8 decodes unchanged, that GBK bytes still trigger the fallback, and that a playlist round-trips through save and load.